The language list adapter no longer compiles against the current project. The project has moved to the newer BaseQuickAdapter package, and the language bean's two-way and TTS flags have been renamed. The adapter needs to follow both changes so language pickers keep showing their icons.

Right now LanguageAdapter imports BaseQuickAdapter from com.chad.library.adapter.base. The sibling adapters are moving to com.chad.library.adapter4, and LanguageAdapter has to move with them. The activities now call submitList and setOnItemClickListener on it, and those calls need the new base class. LanguageBean has also renamed twoWay to isTwoWay and canTTS to isCanTTS. So the icon branch in convert, which reads item.twoWay and item.canTTS, points at properties that no longer exist.

The fix is the smallest one: change the import and read the new property names. I keep the icon logic as it is. The two-way icon still wins. The no-TTS icon shows only when the language can't speak and ttsEnabled is false, with the large-screen variant where it applies. It's probably worth checking that the adapter4 base still gives convert the same context and signature. A test should pin down which icon shows for each combination of isTwoWay, isCanTTS and ttsEnabled.